The distance label logic in the transport list adapter's row binding is cluttered: a temporary variable is declared with a throwaway zero and then immediately reassigned. It should be tidied into a clearly named value, with the displayed text and behaviour left exactly as they are.

Right now the row binding declares tempDistance as 0 and then on the next line overwrites it with the result of a ternary. That ternary maps a transport distance of -1 to 0 and keeps any other value. The row then shows "Расстояние до: N м." only when the value is above 0 and stateAdapter is State.TRANSPORT_STOP, and otherwise clears textViewDistance. The first assignment is dead, and the "temp" prefix says nothing useful, so I'm folding declaration and initialization into one line under the name distance.

I'm keeping the ternary and the condition as they are rather than reworking the check, because this is meant to be a readability cleanup only. A negative value other than -1 still passes through the ternary, but the > 0 check hides it, same as now. A test could pin down blank text for -1, for 0, and outside TRANSPORT_STOP, and the formatted text for a positive distance when the state is TRANSPORT_STOP.